The collection screen sets its empty-state view with a bare numeric resource ID instead of a named layout reference. That number breaks silently if resource IDs are regenerated. The collection list should show the intended empty-collection layout, referenced in a way that survives rebuilds.

In CollectionFragment, the adapter's empty view is set through setEmptyView(2131427386). That value is a raw integer, probably a generated layout ID. Generated IDs are not stable between builds or when resources are added or removed. If the numbering shifts, the call could inflate the wrong layout or fail to find one at all, and the compiler would not notice. What I want is for the empty state to point at the empty-collection layout by name.

The fix is to import the app's R class, com.bratebex.wallpaper.R, and pass R.layout.layout_empty_collection. Before relying on that, I still need to confirm the layout file exists under that name and that its package matches the R import. Other fragments may use raw IDs in the same way, and that still needs a look. A test should check that an empty collection shows the empty-collection layout and that the item-click behaviour is unchanged.